Pushed price changes never reach the passenger. The price change alert service is written against placeholder interfaces that the app's real push messaging, process lifecycle and order flow services don't match, so it can't be built into the app. When a rise or fall in the requester's price is pushed while the app is visible and not on the end-of-order screen, the order flow's price-change dialog should come up.

Today `PassengerPriceChangeAlertService` collects `priceChangeSource.priceChanges()`, reads `profileFlow.appVisibility().value` and calls `orderFlowService.showPriceChangeDialog(isIncrease)`. The real services expose this under other names. `NotificationDataProvider` has a `notificationDataFlow` property, `ProcessLifecycleService` has `appIsVisibleFlow`, and the order flow's method is `setPriceChangeDialog`. I'll import the real types under the old names `PriceChangeSource` and `ProfileFlowService`. That leaves the constructor and field names alone and limits the edit to the three call sites. Adapter classes over the real services would also work, but they add indirection for nothing. The gating logic stays as it is. The dialog shows only when the app is visible and the step stack is non-empty, because an empty stack counts as the end-of-order screen.

The component also has to build the service. It gets the messaging service, a started process lifecycle service, the order flow, the fulfilled-order flow and the app scope, and is created lazily with `initialize()` when the order screen's view model is made. Calling `initialize` twice would collect twice, so a single lazy instance matters. A test should push an increase while visible with steps present and expect `setPriceChangeDialog(true)`. It should also expect nothing when the app is hidden and nothing when the step stack is empty.